Many fragments and activities still write `mActivity as Context` wherever they need a Context. Examples are building a LinearLayoutManager, constructing presenters, showing AppAlertDialog, reporting response errors and inflating layouts. The cast adds noise and leaves an unused `android.content.Context` import in several files. The wanted outcome is for these call sites to pass `mActivity` directly, with the stray imports gone and behaviour unchanged.

In ProfilePetListFragment, `mActivity as Context` appears in four places. It is used for the recycler's LinearLayoutManager in initView, in the lazy PetListPresenterImpl construction, in the click handler that calls intentProfilePetDetail for a Pet's id, and in the error branch of the pet-list response. The same pattern shows up in KnowledgeMainFragment, ProfilePetDetailEditFragment, UpdateProfilePetListFragment and MainProfilePetActivity. Writing `mActivity` alone only compiles if the base classes (CustomBaseFragmentBinding, CustomBaseActivityBinding) type `mActivity` as an Activity or other Context subtype. I need to confirm that declaration before relying on it. If it turns out to be nullable or a looser type, the cast is doing real work, and removing it would change what happens when it is null.

If the type holds, dropping the cast is a purely mechanical change. The same object is passed to every call. Nothing else changes, including the lazy presenter, which still reads mActivity on first use. Once the cast is gone, the `android.content.Context` import is unused in each file, so I remove it there. In ProfilePetDetailEditFragment I remove it but keep the `Activity` and `Intent` imports. There is no behaviour to assert, so a clean compile is the real check. A quick manual run of the pet list covers the rest: open the list, tap a pet to reach the detail screen, and trigger an error response.